The referral rewards screen crashes or misbehaves in several everyday situations. Valid email addresses with uppercase domains, digits or hyphens in the domain, or multi-part domains are rejected by the invite check. Tapping the referral link crashes the app when no app on the device can open it. When the referral program list, message or email-send calls come back without a body, as happens on server errors, the screen crashes with a null pointer exception. The screen should accept real email addresses, do nothing harmful when a link cannot be opened, and show an error or fall back cleanly instead of crashing.

Right now the email branch in the send handler runs StrEmail against a hand-written regex that allows only lowercase letters in the domain, so something like user@Mail-Host.com or a domain with digits fails validation. That is a real email being turned away. Android already ships Patterns.EMAIL_ADDRESS, which is the platform's own matcher and far more lenient about domains, so I would rather use that than patch the regex by hand. It only needs the android.util.Patterns import.

The link click builds an ACTION_VIEW intent from whatever text sits in RefferalUrlText and calls startActivity straight away. If the text is not something any installed app handles, that throws ActivityNotFoundException. Checking resolveActivity against getPackageManager() first and skipping the launch when it returns null avoids the crash. Catching the exception would also work, but the resolve check reads more clearly here. On Android 11 and later, package visibility rules may make resolveActivity return null even when a browser exists, so the manifest probably still needs a look for a matching queries entry.

The three Retrofit callbacks all dereference response.body() without a check. Retrofit gives a null body on non-2xx responses, so each one can crash. In getreferralProgramList's onResponse I would dismiss the loading dialog, show a warning through costum_dialog.warningDialog, and return before touching AllowStatus. In the message callback, folding a null check into the existing condition sends it down the else branch it already has. In the email-send callback, treating a null body as status "0" lets the existing failure path run, and the message is only read inside the branch that requires a non-zero status, so it never touches the null body.

Tests should check that mixed-case and hyphenated-domain addresses pass while strings without an @ still fail. They should check that an unresolvable URL does not throw. Each callback should also be fed a null-body response to confirm the dialog is dismissed and nothing crashes.